The consulting program view model factory does not fit the current repository layer or the ViewModelProvider factory API. It still takes the old cached data repository type, and its builder method is not the one the provider calls. Screens should get their view model through the standard provider path, using the shared repository type the app wires up now.

Today ConsultingProgramViewModelFactory stores and accepts a CachedDataRepository next to the data, account and payment repositories. It overrides a method named `a(Class<T>)` to build a ConsultingProgramViewModel. ViewModelProvider.NewInstanceFactory calls `create(Class<T>)`, so this override probably never runs, and the provider falls back to its default reflective construction. That needs a no-arg constructor, which this view model lacks. The view model's constructor now takes AppRepositories instead of CachedDataRepository, so the factory has to pass that type through unchanged. The field keeps its name, cacheDataRepository, so callers reading it still compile. The null check on modelClass stays, and the factory still returns a ConsultingProgramViewModel whatever class is asked for, through an unchecked cast.

I am not adding a check on modelClass here. The sibling factories (Basket, Receipt, VideoPlayer, Classes, Episode, Payment, Wallet) make the same rename to `create` and keep the always-build behaviour, so they stay consistent. Whoever constructs this factory has to pass an AppRepositories, and those call sites still need a look. A test should get a view model through ViewModelProvider with this factory and confirm it is a ConsultingProgramViewModel holding the repositories that were passed in.